Zero-argument action classes such as MainActivityAction each extend a LambdaBase imported from a different package (app.runtime, jvminternal, lambda, xl and others). These should all share the standard Kotlin lambda base class, so the callbacks have one common, consistent supertype across the app.

MainActivityAction extends app.runtime.LambdaBase and implements Function0. Depending on its type, it either returns a new BrowserController or runs performAction. Many sibling classes do the same thing with a LambdaBase from other packages: FocusAction and CameraPermissionAction use jvminternal, DividerFactory and SwitchToggleAction use lambda, and DialogCallback and PdfReaderAction use app.lambda. So there is no single base type. Anything that treats these objects as Kotlin lambdas probably expects kotlin.jvm.internal.Lambda. I am pointing every class at that class rather than merging onto one of the local copies, because it is the supertype the Kotlin runtime already defines for this purpose.

In this file only the import and the extends clause change. The constructor still has to call the Lambda constructor with the arity, which should be 0 for Function0; I need to check what super call it makes now. The same swap has to happen in every other LambdaBase subclass. After that, I need to check whether any code still references the old LambdaBase classes before deciding whether they can go. A test should show that invoke keeps its behaviour for type 0 versus other types, and that the instance is a kotlin.jvm.internal.Lambda with arity 0.